The dismiss dialog's render method still takes the project's own layout modifier type and falls back to its own empty modifier, while its restart block now captures a standard Compose modifier. The two no longer agree, so the dialog cannot be replayed with the same arguments. The dialog should accept the standard Compose modifier and fall back to the standard empty one. Separately, the back stack needs a check it can call to ask whether a route is guarded. Today no route is held back, and it should stay that way.

Right now renderDismissDialog takes a LayoutModifier. After composing the surface it overwrites that parameter with EmptyLayoutModifier.INSTANCE, so the restart path replays with an empty modifier. The restart block ComposeScopeSetter stores an androidx.compose.ui.Modifier and passes it straight back into renderDismissDialog. That call only lines up if the parameter has the same type. Converting inside the restart block or keeping a parallel field would mean two notions of "modifier" for one argument, so I am switching the parameter itself to androidx.compose.ui.Modifier. The reset then becomes Modifier.Companion, which is Compose's own empty modifier and plays the same role as the old empty instance.

The incoming modifier is still never applied to the surface; the surface keeps using DialogColors.surfaceModifier. So this is a type change, not a layout change. The dirty-flag handling and the skipToGroupEnd branch stay as they are. Any other callers passing a LayoutModifier would need a look, although DialogContent's note says nothing calls this method.

For the guard, NavBackStack probably consults a static check before handing a move to its onNavigate handler. Nothing sets that handler, and which routes the guard is meant for is not known. The truthful answer is false for every ParsedLink. Because the method ignores its argument, a null route also gets false. Tests should show two things: a replayed dialog receives Modifier.Companion after a run, and the guard check returns false for any route, so navigation goes ahead unchanged.